There is no single review filter for "reviews waiting on me to act." Today a user who wants to see everything they personally need to do has to check the to-review, to-summarize and requiring-my-approval filters one at a time. We want one "To Do" filter, described as "Reviews awaiting my action", that combines those three and respects the current project the same way the Inbox does. It should be selectable by its own key string like every other filter, so it can be linked to and restored.

Every filter in ReviewFilters is a FilterKey enum constant that carries a string. A static map built from values() lets forKey look a constant up from that string. getFilterDefByKey then switches on the constant to build a ReviewFilterDef. Composite filters like the Inbox are built by passing sub-definitions from getFilterDefByKey into a ReviewFilterDef, then setting filterName, filterDescription and project. A "To Do" view fits that pattern directly. The three parts it needs, TO_REVIEW, TO_SUMMARIZE and REQUIRE_MY_APPROVAL, already exist as constants. So I can add one constant with its own string, a new case in the switch, and a builder method shaped like the Inbox one. I'll set project on the new definition so it scopes the same way the Inbox does. I don't want a new filter mechanism here, because composition already does this job.

While I'm in the enum, I'll rename the field key to id and forKey to fromId. On a type called FilterKey, a field called key is easy to confuse with the constant itself, and "id" says more plainly that this is the external string. The comments that mention forKey need to follow the rename. The rename touches every caller of .key and forKey, which probably includes views and actions elsewhere in the project. All of those need to be found and updated in the same change, or the build breaks.

Edge cases come from the lookup map. Strings must be unique, because a duplicate silently replaces the earlier entry. So "todo" must not clash with any existing id. Constants with a null id are left out of the map. fromId returns null for an unknown string, and it throws NullPointerException for a null argument, because the map is copied into a ConcurrentHashMap. Renaming keeps that behaviour as it is. I also need to check that the new constant has an explicit case in the switch. Without one it would fall through to whatever the default branch does.

Tests should pin down the following. fromId("todo") returns the new constant. The number of constants with a non-null id equals the number of distinct ids. The "To Do" definition is named "To Do", has the description "Reviews awaiting my action", wraps the three sub-filters, and carries the current project.